When a WeChat action from the web page goes wrong, the page often hears nothing back. This happens when WeChat reports that a share could not be sent, when the user cancels a WeChat login, or when our server answers the login or pay request with something that is not JSON, such as an error page. The page then waits forever on its callback. Every share, login and pay call should end with a result, and a failure should reach the page as `succ: false`, so the page can recover or tell the user.

In `WXEntryActivity.onResp`, the only error codes that go down the failure branch are `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. Any other non-OK code, `ERR_SENT_FAILED` for example, does not reach that branch, so a share that WeChat could not send is probably reported as success or not reported at all. I am widening the condition to every code that is not `ERR_OK`. That covers all of WeChat's failure codes without having to list them. The other choice, adding codes to the list one at a time, would leave gaps each time WeChat adds a new one.

The login path has a second hole. `handleLoginResult` returns at once when `code` is null, so a cancelled login, or any path that arrives with no code, never calls `AppGlobals.loginCallback`. I am removing that early return and folding the null check into the no-app-secret branch. A missing code then falls through to the code that reports failure instead of returning silently. When the server answers with no JSON, the parsed response is probably null and should end up in that same failure report. The pay path needs a look on the same point: a body that is not JSON must produce `succ: false` and must not throw or be dropped.

The tests should pin down what the page hears in each case. For share, a reply with `ERR_SENT_FAILED` must give `succ: false`. For login, I am checking two cases. A server stub that answers "Internal Server Error" to the wxlogin call, followed by an OK auth reply with a code, must still give false. A plain `ERR_USER_CANCEL` reply must also give false. For pay, the same broken stub on the wxpay call must give false. I stop each stub server in a finally block so that the later cases in the same test reach their usual servers again.